The test helpers for the destination jobs cover the start list, tapping a row, waiting for the app's threads and waiting for an alert. They can only be used by tests in their own package. A test elsewhere, such as the cards screen's refresh test, has to repeat its own polling loop and alert lookup by hand. That loop differs from the shared one and checks less. Tests in other packages should be able to use the same start, tap, wait and alert support.

Steps is a package-private final class, and its static helpers (start, tap, until, alert) have default access. That means nothing outside its own package can call them. StartActivityCardsTest lives in com.wellatix.android.guide, while Steps sits in the gttg subpackage. So the test carries its own copy of the wait logic. It sleeps 50 ms and idles the main looper up to 200 times, until any alert dialog exists, then compares the message with assertEquals. That copy stops at the first dialog of any kind and does not check that it is showing. Steps.until allows 300 rounds, and Steps.alert waits for a showing dialog whose message matches.

The smallest fix is to make the class and these four methods public and keep the private constructor. I prefer that to moving the class into the parent package or duplicating it, because the gttg tests probably already depend on it where it is. The cards test then imports com.wellatix.android.guide.gttg.Steps, drops its loop along with the Looper, AlertDialog, ShadowAlertDialog, shadowOf and assertEquals imports, and calls Steps.alert with title_update_check_already_ok. The test still needs to fail when no matching alert appears in time. That depends on how until behaves after its last round, which I should check. It has to fail loudly rather than return quietly.